When a user picks a todo in the live room, the timer starts. If the user then goes to the timing screen and comes back, the timer starts again for the same todo. A picked todo should start the timer only once for the whole time the live screen exists.

Right now the observer is created near the end of view setup, just after the click handler that calls showTodoListDialog. A fresh LiveFragmentTodoObserver is registered on mMainViewModel.todoDetail and on LiveTodoListDialogFragment.getSelectedTodo(), with viewLifecycleOwner as the owner. When the user returns from the timing screen, the view is built again. The old registration is gone with the old view, and a new observer attaches to the same LiveData. LiveData replays its current value to a new observer, so the last selected todo is delivered again and the timer restarts.

I'll create the observer once in onCreate and observe with the fragment itself as the lifecycle owner. The registration then survives view rebuilds and does not get the stored value again. Deduplicating inside the observer would be more fragile. One thing still needs a look: the observer probably touches views, so it must cope with a callback arriving while the view is absent. A test should pick a todo, rebuild the view, and assert the timer started exactly once.